When picking an image for a sticker, the app asks for permissions only if camera and both storage permissions are all missing. Someone who allowed the camera but not storage goes straight to the chooser and never gets a storage prompt. Separately, pressing Done on a gallery crop with no aspect ratio chosen should still return a cropped result.

In CreateStickerActivity the llSelectImage click handler joins its three checkSelfPermission tests (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) with &&. So it calls requestPermissions only when none of the three is granted, and any single grant opens the chooser. The comment above it describes this behaviour. Changing the joins to || makes the request fire whenever any one is missing, and the comment needs updating to match. The request already names all three permissions, so that array can stay as it is. My test denies the two storage permissions on the application, clicks llSelectImage, and asserts that a permission request was recorded.

The crop case is in CropActivity, which I still need to go through. Probably the Done path assumes an aspect ratio has been set and does nothing useful without one. My test puts a 300×200 bitmap in Utility.bitmap and starts CropActivity with only the "source" extra set to "gallery". It then clicks txtDone and expects the result code to be CreateStickerActivity.REQUEST_CODE_CROP_PICTURE.